The app.core classes run their null checks through a local Checks helper. Its method names vary, with checkNotNullParameter, checkParameter and notNullParam all meaning the same thing. The checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics calls instead. The helper has to stop being a dependency, and a null argument should still fail at the same point it does today.

In buildPermissionRequest, ObjectHolder first calls Checks.checkNotNullParameter on permissions. It then casts store to FragmentActivity, or delegate to Fragment, and calls Checks.checkNotNull on the result before reading targetSdkVersion. Sibling classes use Checks.checkParameter and Checks.notNullParam for the same purpose. The wrapper adds nothing, and its naming is inconsistent. Kotlin's Intrinsics already provides checkNotNullParameter(Object, String) and checkNotNull(Object), so I'm calling those directly. Keeping Checks and only making its names consistent would still leave a second null-check layer to maintain.

The change in each file is to add the Intrinsics import and swap the receiver and, where it differs, the method name. The parameter-name strings, such as "permissions" and "this$0", stay the same, so any failure message still names the same argument. I'm also moving checkParameter and notNullParam to checkNotNullParameter. Their exact behaviour needs a look to confirm they really are equivalent. Other files probably still use Checks, and every caller must be converted before the helper can go. A test should confirm that buildPermissionRequest still throws on a null list, and still throws when both store and delegate are null.